In the VIP reward fragment, the loop that builds tab fragments from `cardData.list` serializes the gift button to JSON on every iteration, even for entries that never use it. It also keeps two copies of the same value. The loop should do this work only where the result is used, and it should read clearly.

Right now the loop over `cardData!!.list` calls `Gson().toJson(cardData!!.gift_button)` at the top of each iteration and stores it in `giftButtonJson`. Inside the `key == 100` branch it serializes the same object again into `giftButtonJson2`, and only that second value goes to `HonorVipFragment.newInstance`. The outer value looks unused in what I can see, so every non-100 entry pays for a Gson serialization for nothing, and the two names suggest the values differ when they don't. I should still check whether any other branch later in the loop body reads `giftButtonJson` before I drop the outer one.

If nothing else reads it, the simplest fix is to remove the per-iteration serialization and rename the inner variable to `giftButtonJson`. I don't want to hoist a single serialization above the loop, because then it would run even when no entry has key 100. Behaviour stays the same: the same JSON string goes to `HonorVipFragment` with the same badge list and the same third argument `1`. A test only needs to confirm that a key-100 entry still produces a `HonorVipFragment` with the expected gift button JSON.